In QnaDetailAdapter's tap handling, the local variable that holds the id text split out of mPath is named "exploode". The misspelled name makes the code harder to read. It should get a clear, correctly spelled name. Behaviour must not change.

In the click handling of QnaDetailAdapter, two branches pull a numeric id out of mPath. One splits on "detailanalyst/" and the other on "detailcontent/". Each takes the second piece and parses it with Integer.parseInt. That piece goes into a local named "exploode", which is misspelled and says nothing about what it holds. I am renaming it to idText in both places, so it reads as the text form of the id that is about to be parsed. This is a purely local rename. The surrounding try block, the catch of ArrayIndexOutOfBoundsException and NumberFormatException, and the early return all stay exactly as they are. I am not merging the two branches into a shared helper. That would be a refactor beyond a naming cleanup, and the comments note that the analysis branch differs by having a membership check.

The variable is scoped inside each try block, so nothing else in the file refers to it and no other code needs updating. The same naming cleanup runs alongside this in a few other classes. Since behaviour is unchanged, tests only need to confirm the existing results. A path ending in a valid integer still yields that id. A path missing the segment, or ending in a non-numeric value, still makes the tap do nothing.